Turning a merchant response into a merchant model happens in several different ways across the data layer: a `MerchantMapper` object here, and `MerchantInfoMapper` elsewhere. I want one consistent way to do it everywhere, so merchant data is mapped the same in every place and the code is easier to follow.

Right now `getMerchant` maps the response by calling `MerchantMapper.toDomain(it.data)` as an object function. Other callers do the same job differently. The reservation mapping uses `MerchantInfoMapper.toMerchantModel`, and the product mapper uses `MerchantInfoMapper::map`. Merchant-to-store conversion also has its own function. These parallel entry points can drift apart. The related work moves callers to a single `toMerchant()` extension in the sync mapper package, and moves the store conversions to `toDomain()`/`toCache()` in the store package.

For this repository, that means importing `toMerchant` and mapping with `it.data.toMerchant()`. Threading and the `topMerchantMapper` path stay as they are. I'm not turning `TopMerchantMapper` into an extension too, since it's injected and that's a separate concern. I should still check whether anything else references `MerchantMapper`, because it probably needs removing. A test should confirm that `getMerchant` emits the same `MerchantModel` for a given DTO as before.